Several small bugs in the main screen's reminder and lock handling need fixing. Reminder delays are matched as plain text, so a delay such as 5000 is taken as already scheduled when 15000 is, and a reminder id such as 1 is treated as pending when 12 is. That means some reminders are skipped. When the lock check is called twice within a second, the second call reports that no lock is needed, and callers carry on even though a lock is still due. Timers posted to the main handler can also still fire after the activity is destroyed. All four should behave correctly.

The reminder scheduling loop keeps `tempDelayMillis` as a run of delay values, each followed by "§", and it checks `contains("${it.delayMillis}§")`. That substring test matches the tail of a longer number, so 5000 is found inside "15000§". That reminder then gets no timer of its own. The fix I want keeps the same string and anchors both ends. I prepend "§" to the haystack and search for "§value§", so only a whole entry matches. It also works for the first entry and when the string is empty. `pendingRemindIds` has the same problem with its space-separated list: `contains(localId.toString())` matches 1 inside 12. I'll append a trailing space to the list and search for " $localId ". This relies on each id being added with a space in front of it. The append code probably does that, but I still need to check it before relying on it. A test should show that a delay of 5000 still gets scheduled when 15000 is already listed, and that id 1 is not blocked by 12.

`checkGestureUnlock` returns false for any call within 1000 ms of `lastUnlockCheckTime`. Callers read false as "no lock needed", so a quick second call goes ahead as if the user were unlocked. I still don't want to start a second lock screen in that window. Instead, the early path should return the same conditions the full check uses: a stored gesture, type not 1, type equal to `gestureType`, and the unlock interval elapsed since `AppGlobals.unlockTime`. It skips `vm.getGestureData()` and uses the data already in `vm.gesture`, which should be fresh from the call a moment before.

Finally, `onDestroy` unregisters its listeners but leaves posted runnables on `mainHandler`. Calling `removeCallbacksAndMessages(null)` there stops delayed reminder work from running against a destroyed activity.